OfflineMapsUnlockManager no longer matches the current APIs of the purchase and coupon stores and of the purchase manager. It needs to build against them again and still load purchase data in the background when it is created, so that unlock status checks keep working.

Right now the manager gets its stores with PurchaseStore.getInstance and CouponStore.getInstance. Its init block starts a MainScope coroutine on Dispatchers.IO that calls purchaseManager.loadPurchases(context). The store singletons are now reached through get(context). On PurchaseManager, the background load I need here probably goes through fetchProducts(context). I want a version that keeps the same non-blocking behaviour. loadProductsBlocking, which CouponRedeemer now uses, is the wrong fit for an init block, because it would tie construction to the load.

The other callers are being moved over in the same way: BillingController, CouponRedeemer and SubscriptionPurchaseItem switch to get(context), and BillingController now reads status through getters such as getElevationStatus(). I still need to check that this class exposes those getters. A test should show that constructing the manager returns at once, that it starts the background fetch on the IO dispatcher, and that the injected stores are the shared get(context) instances.